When pulling a stream, the "zegotest-" stream-id prefix and the QA pull domain are chosen by the test-environment flag. They should follow whether SRT playback is enabled. The SEI listener should go to the player whose uid matches the room id. Today the wrong streams get the test treatment, and SEI data may never reach the room owner's player.

In startPlayStream, playerManager.testEnv decides two things. It decides whether streamID gets the "zegotest-" plus ZEGO_APP_ID prefix. It also decides which fallback domain to use ("qa-media.example" or "media.example") when multiDomain is null or shorter than 3 characters. Later, the SEI listener is attached only when uid equals playerManager.hostUid. I want both stream-id and domain decisions to key off playerManager.srtEnabled instead. I want the SEI check to compare against playerManager.roomId, which probably matches the host's uid in this room scheme. That keeps the "only the host's player" comment true. I still need to check that srtEnabled and roomId are set before startPlayStream runs, or every stream falls back to the production path with no SEI listener.

A test should cover three things. With srtEnabled true, the stream id gets the prefix and the QA domain is used when none is configured. With it false, there is no prefix and the default domain is used. Only the player whose uid equals roomId gets seiListener.